Several test helpers each log a user in and idle the main looper in their own slightly different way, so the watch, link, ECG and patient tests drift apart. These should share one account helper. Separately, the watch night-mode settings test can check the do-not-disturb start and end times before the app has saved them. It should wait until the whole setting is stored.

Today this test logs in through DeviceOwner.logIn. EcgSession and PatientSession each carry their own copies of the guide flag, the SDK start, the requestLogin call, and sleep-and-idle loops with different bounds. I am folding all of that into one account-session helper: logIn, logInAgain, pastGuide, idle and idleUntil. EcgSession's until and idle become thin delegates to it, and PatientSession keeps only its doctor fixtures. The other tests that took DeviceOwner, LinkWatchTest, LinkTXJTest and LinkTXJ3Test, switch to the same helper. Any remaining callers of DeviceOwner still need a search, since the class probably goes away.

In the night-mode case, the test sends the packet with type 28 and payload 1, 22, 6. It then waits only until key_night_close_light_screen is true and asserts the start and end right away. The app probably stores the flag before the window, so the test can look at start or end before they are written and fail now and then. Since the window is stored last, I wait on key_dont_disrupt_end becoming "06:00" instead. After that I assert the flag, "22:00" for the start and "06:00" for the end. The test then pins down that a single packet sets all three keys.